In the day-report calendar, and the same calendar grid in the month report, the greyed-out days from the previous month that pad the first week appear in reverse order. A month starting mid-week shows something like 30, 29, 28 before the 1st instead of 28, 29, 30. This looks broken and makes the grid hard to read. The lead-in days should run in ascending order and end with the previous month's last day, right before the 1st. The reports test should catch this, and the orders test should cover only listing, adding, editing and the online detail.

In DayReportActivity, the padding loop runs i from 1 up to weekIndex - 1. For each i it adds a DaysDto numbered beforeMonthLastDay + 1 - i. The first cell is therefore the previous month's last day, and each later cell counts down, so the days just before the 1st come out in descending order. MonthReportActivity has the same loop shape: it adds lastDay - i + 1 for i from 1 to index - 1. The count of padding cells is correct in both. Only the value given to each position is wrong.

I want to keep the loops and the startCount bookkeeping exactly as they are, because startCount = weekIndex - 1 (and index - 1 in the month screen) is what the rest of each activity uses to find where the current month begins. The smallest fix is to change only the number per cell. In the day screen that is beforeMonthLastDay - weekIndex + 1 + i. For i = 1 this gives beforeMonthLastDay - weekIndex + 2, and for i = weekIndex - 1 it gives beforeMonthLastDay, so the run ascends and ends on the last day. In the month screen the equivalent is lastDay - index + 1 + i. I could build a list and reverse it, or loop i downward. Either would work, but both touch more code for the same result.

There is one edge case. If the month starts on the first column, the loop adds nothing and the 1st is the first cell. The day screen sets weekIndex to 7 in one branch before the loop. I should check that the resulting cell count still matches how the grid is laid out, but the ordering formula holds for any count.

For the test, in ReportsTest the step that goes back a month already scans rv_date for the cell whose tv_day is "1". I want to clone the calendar after stepping back and set DAY_OF_MONTH to 0, which gives the last day of the month before. When the "1" cell is found at position i, the cell at i - 1 should carry that last day. When i is 0 there is no lead-in, so the check falls back to comparing the 1st against itself and stays valid.

This test exercises only the day screen. The month screen's grid gets the same correction but is not pinned here. It probably deserves a similar check where the month report is tested, and that still needs a look.

Separately, I am narrowing the orders test to the list, add, edit and online-detail flow and renaming it to sr4OrdersListAddEditAndOnlineDetail. The search-filter tail that opened OrderSearchActivity, typed a product name and expected one row goes away. Its imports go with it, along with the others that are no longer used: Looper, MyOrderWaitePayAfterDetailActivity and the static shadowOf. The remaining assertions in that test stay as they are.